When a member taps "No" on an event attendance notification, the request sent to the server leaves out the club code, even though the "Yes" response includes it. The "No" response should carry the same club code, so that the server can attribute the decline to the correct club.

In the notification action handler, case 4 (the "No" reply) builds its params map from event_id, mid, loginname and the zero counts, with attending set to "false". The comment there says it deliberately mirrors the Yes case but without club_code. The Yes branch probably reads the club code through UserUtil.getClubCode(context). Leaving it out means a decline arrives without a club, which could keep declines from registering for the right club, or get them rejected.

The fix is to read the club code the same way and put it in the map as "club_code", and to correct the comment. I'm not pulling out a shared builder, because I only want to touch the No path. One edge case is that getClubCode could return null, and ImmutableMap.Builder throws on a null value. The Yes path probably has the same risk, but I still need to check it. A test should assert that the No request carries the same club_code value as the Yes request.